The maintenance screen for networked devices handles its taps with methods named onBind1Click through onBind6Click. The numbers say nothing about what each tap does: go back, timed shutdown, restart, clear energy, clear fault info or factory reset. Anyone reading the activity, a stack trace, or a "required view missing" error has to work out which number belongs to which row. Please give each handler a name that says what it does, everywhere it is referenced, including the binding error messages. On-screen behaviour must stay exactly the same.

Right now the activity has six click handlers, onBind1Click to onBind6Click. The view binding class wires each one to a view. iv_back calls onBind1Click, which finishes the activity. layout_timed_shutdown, layout_restart, layout_clear_energy, layout_clear_error_info and layout_factory_reset call onBind2Click through onBind6Click in that order. Each wiring site follows the same pattern. Utils.findRequiredView looks up the view with a message that names the field and the method. The view is cast into the typed field and kept in a view field for unbinding. Then a DebouncingOnClickListener is attached, and its doClick forwards to target.onBindNClick(v).

The problem is naming only. Nothing here misbehaves. The numbers carry no meaning, so a reader has to match positions by hand. A comment in the activity about the type "3" greying already has to point at "onBind5Click" to explain which tap is ignored. The names I want are onBackClick, onTimedShutdownClick, onRestartClick, onClearEnergyClick, onClearErrorInfoClick and onFactoryResetClick. Each one is built from the layout id or field it belongs to, so the link between view and handler is clear on sight.

The binding class calls the handlers by name in two places per view. One is the doClick body, which has to compile against the renamed methods. The other is the message string passed to findRequiredView, which only matters when a lookup fails. I'll change both together for each view. If the string keeps the old name, the compiler won't catch it, and a failure would name a method that no longer exists. That is exactly the confusion this work is meant to remove. The castView messages mention only the field, so they stay as they are. The view ids, field names, view fields and the debouncing listener type also stay unchanged. This is a pure rename with no behaviour change.

An alternative would be to merge the six handlers into one method that switches on the view id. The code hints at this, since every handler has the same View parameter and mostly the same "status equals '2' then return" guard. I won't do that. The guards differ: onClearErrorInfoClick checks deviceType "1" and "3" rather than a status field. Each @OnClick annotation maps one id to one method, and that matches the binding class's one-listener-per-view layout. Separate, well-named methods keep that layout and keep the change small.

Beyond the binding class, the activity needs its six method names changed, with each @OnClick annotation kept on the same method. The deviceType "3" comment needs to name onClearErrorInfoClick. Anything else that refers to the old names needs a look too: other callers, proguard keep rules, or layout XML with onClick attributes, if any exist. I'd search the project for "onBind" followed by a digit to be sure no reference is left dangling. Separately, the back handler's annotation refers to iv_action1, while the binding wires the field ivAction1 to iv_back. I'm not changing either id in this rename, but the mismatch probably deserves a look on its own.

A test should check that tapping each of the six views still reaches the same behaviour. Back finishes the activity. Each maintenance row is still skipped when its status is "2". Clearing fault info is still ignored for device types "1" and "3". It's also worth checking that a missing required view produces a message naming the new method, so the error strings and the method names cannot drift apart again.